The profile test in MainTabsTest reads the name, state and city fields by casting each view to TextView and calling getText().toString() inline. This is noisy and hard to scan. It should read those values through the shared text helper in TestServer, with the same assertions.

Right now myProfileShowsTheStoredAccountAndUpCloses signs up "Ravi" through TestServer.signUp and builds MyProfile. It then checks txtname, pickState and enterCity by casting findViewById to TextView and converting getText() to a String. The three assertions repeat the same cast-and-convert chain, so the view id and expected value get lost in the boilerplate. TestServer already offers text(activity, id), and no other file needs to change, so I can switch these three reads to it. That keeps the test in line with the helper instead of adding yet another local accessor.

The expected values "Ravi", "Kerala" and "Kochi" and the upButton click followed by the isFinishing check stay the same. The test should still pin down only those stored values and the close behaviour. I should confirm that text returns the string form of a TextView's content the same way the inline cast did, so the assertions keep the same meaning.